The audio cache service's method names don't say what the methods do, and that makes the playlist sync code in the audio activities hard to follow. The check that gates the sync reads as "is downloaded", yet the code inside it also handles entries that are not downloaded. The call that pins or unpins a cached file is named "merged". The call that resets a track's stored position has an unexplained "2" suffix. Each of these operations should have a name that states what it does, and every caller should use those names. Playback and cache behaviour must stay exactly the same.

Every audio activity uses the cache service the same way. The playlist sync loop first calls `isDownloaded(uri)`. It then fetches the `CacheItem` and branches on `cacheItem.downloaded`. If the flag is set and the file is missing, or the network isn't available, it calls `setMerged(uri, false)`. Otherwise, if the item's state is `CacheState.DOWNLOADED`, it calls `setMerged(uri, true)` when the file is present and falls back to `setStatus(uri, NONE)` when it isn't. The restart-track path calls `setProgress2(uri, 0)` whether or not the track is the one currently playing.

Read that way, `isDownloaded` can't mean "downloaded". The branch beneath it has to handle items whose `downloaded` flag is false, so the method is really asking whether a cache entry exists for the uri. `setMerged` toggles the cached/pinned flag. `setProgress2` just sets the stored progress. The names mislead anyone reading the sync logic. I plan to rename them to `hasCacheItem`, `setCached` and `setProgress`. I won't add well-named wrappers beside the old names, because two names for one operation is the same confusion in a new form. The argument lists stay as they are, so each call site changes only in the method name.

The rename has to be done in the cache service and at every caller together: this activity and the sibling audio activity classes, which share the same sync and restart code. Any caller I miss won't compile, which at least makes gaps visible. One thing still needs checking: the service may already have a `setProgress` overload with a conflicting signature, or existing code that means something different by "progress". If so, the rename would silently bind to the wrong method, so I'll look before reusing that name.

Tests should pin down behaviour, not names. With the network available and the file present, a pinned item stays pinned. With the network unavailable or the file missing, a pinned item is unpinned and the change is reported. An unpinned item in state `DOWNLOADED` becomes cached when its file exists and otherwise drops to `NONE`. An item with no cache entry is skipped. Restarting a track resets its stored position to 0 whether or not it is the track currently playing.